Teachers opening a student's submitted file from the exam/assignment students list are sent to a hardcoded server address. Each screen in the app hardcodes its own file host, and they disagree. Relative file paths should resolve against the app's single configured server, so files open from the right place.

In row_students, when a TStudents file path does not contain "http", I build the URL by prefixing a literal host string to getFilePath(). Other screens prefix different literal hosts, so the same relative path can resolve to different servers depending on where it is opened. The fix is to use the shared base URL in Constants, which already lives in com.norvaro.lms.common. That means importing Constants here and swapping the literal for Constants.BASE_URL. The other call sites are being changed the same way. I keep the existing "http" check, so absolute paths pass through untouched.

Some callers join onto Constants.SERVER instead, because their paths probably start with a slash. Here the old literal ended with a slash and the stored path is relative, so BASE_URL is the right pairing, assuming it ends in a slash. I still need to check that. The ".pdf" contains-check stays as it is. A test should confirm that a relative path yields BASE_URL plus the path, and that an "http" path is passed through unchanged.